The shilling stack block's constructor and its shape selection carry a redundant cast and extra parentheses that make the code harder to read. Tidy them up as part of a wider cleanup of such noise across the mod's code. The block must behave exactly as before: same default facing, same placement, and the same collision and outline shapes for every direction.

The constructor registers a default state built from the state definition's base state with FACING set to NORTH, then casts the result to BlockState. That cast should add nothing. The property-setting call probably already returns the block's state type, so the cast can go without changing what is stored. The comment there still matters: FACING must keep a value because placement and the shape switch both read it, so I keep the NORTH default. In the shape method, the switch on `state.m_61143_(FACING)` sits inside a second, pointless pair of parentheses. Dropping them does not change which case runs.

The shape comment says each facing is the NORTH boxes turned a quarter. That suggests replacing the four hand-written cases with a computed rotation. I am not doing that here. It would change how the boxes are built, and a small slip would shift a hitbox, while this work is meant to change no behaviour. The same kind of cleanup, removing casts and parentheses, goes into the procedure, item and entity classes alongside this one. A check should confirm that the class still compiles, that the default state's FACING is still NORTH, and that each direction returns the same shape as before.